The task screen is broken after the layout and shared helpers were reworked. The fragment still refers to old view ids, presenter methods and helpers, so it no longer builds against the updated base fragment and layout. It also has a real mix-up: the weekly-task tap handler reads the VIP list and the VIP tap handler reads the weekly list, so tapping either tab's button claims the wrong item or nothing at all. The fragment should compile again, each tab's button should act on its own list, and tapping the sign button should actually sign the user in.

The base task fragment now names its views by role: the sign button is refreshView7, the countdown container is linearLayout2, the tab strip is slidingTabLayout, and the status-bar padding goes on coordinatorLayout. Today this fragment still uses the old binding names (taskProgressText, taskProgressBar, cardButton, signButton, signCountdownView, signDayText, tabLayout, cardTimeText, cardRemainText, cardReceiveTip). So I have to move every one of them to the new names. The progress text becomes refreshView12, the bar progressBar, the card button refreshView3, its remainder text refreshView2, the card time refreshView4, the receive tip refreshView1, the sign-day text refreshView8 and the tab strip slidingTabLayout. The logic around them stays as it is. The max-bump in onSignSuccess and onDailyReceived, the tag-based day count, and the selected-state branching in onDepositClick keep their behaviour.

The one functional bug is in the two adapter callbacks. onWeekItemChildClick reads vipAdapter, checks the VIP receive button and calls getVipReceive. onVipItemChildClick reads weekAdapter and calls receiveWeeklyTask or opens the link. The bodies are simply swapped. I could leave the bodies where they are and swap which callback the base class registers on each adapter. But the method names are part of the contract with the base class, and the comments in both methods already admit the mismatch. Moving each body under its matching name is the honest fix. The VIP handler keeps its rule that only taskReceive == 2 sends a receive. The weekly handler keeps "finished and not yet received → claim, unfinished → open link". The VIP button id becomes receive_action, which matches what TaskActivity now checks. The shared task action id becomes R.id.Am; that name is unclear, but the layout uses it now.

The base class now wires refreshView7, the sign button with the comment "签到", to onRuleClick. So onRuleClick must stop fetching the task rule and call presenter.signIn(). Otherwise tapping "签到领取" would show rules instead of signing. The presenter calls also move to their current names: loadSignInfo, loadTaskList, loadWeekTasks and loadSignGift.

Several helpers have moved. getHostDrawable becomes hostActivity.getDrawableById. DecimalUtils.removeDecimal becomes stripTrailingZerosString. For "3.0" this still yields 3. But a value that really has a fraction keeps it, so I need to check how DecimalUtils.toInt treats that string, since it may fall back to the default of 11 for max or 0 for progress. showSignGiftResult now assigns the base field signGift directly instead of going through setSignGift and signGift2. The base countdown already reads signGift, so the null/isStop check and the countdown must use that same field. showSignGift hands the bean to the dialog through getSignDialog().bindGift instead of a separate adapter. The signAdapter score setter becomes bindSignData.

onWeeklyReceived calls weekAdapter.markReceived instead of markTaskFinished. The weekly click logic branches on both finish and finishReceive, so after a claim what has to change is the received flag, not the finished one. Otherwise the row could still look claimable. I should confirm that markReceived flips finishReceive for the matching task type.

For tests, tapping the weekly tab's action on a finished, unreceived row should call receiveWeeklyTask with its taskType, and an unfinished one should open its link. Tapping the VIP receive button should call getVipReceive only when taskReceive is 2. Tapping the sign button should reach presenter.signIn. A gift that is null or stopped should show the disabled "已签到" button and hide the countdown; otherwise the countdown shows and the button hides. Progress strings like "3.0" should set the bar to 3.